Importing family members as a child's contacts loses information. If a member already has a link to the child, for example as an emergency contact, choosing a relationship for them in the import popup replaces that whole link. Flags like EmergencyContact or IsAuthorized are dropped, and the member can quietly stop being an emergency contact. Importing should change only the relationship and leave the rest of the link as it was. A member linked only as an emergency contact, with no relationship of their own, should appear in the contacts list and in the import popup. The popup should show the select prompt for them rather than a blank.

Today, when the import popup in ChildProfileContactInfoActivity is saved, each chosen member is sent in a request to SetFamilyAuthPerson. Before sending, the code removes every link in the member's ChildrenList whose getChildId() equals childId. It then appends the link built from the popup, taken from importLinks by the member's SysFamMemberId. Links to the member's other children go along unchanged, which is correct. The link to this child, though, is rebuilt from the popup, and the popup only knows about the relationship.

That is the cause of the data loss. A link carries more than a relationship: IsAuthorized, AuthorizedContact and EmergencyContact sit alongside RelationshipTxt. The popup's link probably does not carry the member's existing flags, so the removal throws away whatever the family had set for this child. Someone who was Ava's emergency contact stops being one just because they were given a relationship through the import.

I want to find the existing link for this child first. If there is one, I update only its relationship and relationshipTxt from the chosen link and keep everything else. If there is none, I append the chosen link as before, which keeps the earlier behaviour for members who had no link to this child. I prefer this to copying each flag from the old link onto the new one. Copying means listing every field and risks forgetting one that gets added later. Keeping the existing object means any field the popup doesn't own survives automatically. I loop over the list rather than using removeIf so I keep a reference to the match. If there were ever two links for the same child, the last one would be updated, which seems acceptable for data that should not hold duplicates.

The emergency-only case also needs work on the display side. A member with an empty relationship of their own should still be listed among the child's contacts, with the emergency indicator visible. In the import popup, that member's relationship field should show the select_txt hint instead of an empty value. Those rules probably live in the contacts adapter and the popup adapter, and both still need a look to confirm how they filter and fill rows.

The test should add a third member to the family fixture, Sam Young. Sam has an empty RelationshipTxt and a single link to child 2001 that is EmergencyContact 1 and not authorized. With Sam in place, the test checks that the contacts list shows Robert then Sam with the emergency view showing. It checks that the popup has three rows and that the third row's relationship hint is select_txt.

The test then picks relationships for both the first and second popup rows and saves. It expects two SetFamilyAuthPerson calls, and the list should show "(Grandparent)" and "(Other)". The key checks are on the stored family. The first member's link to Ava must read Grandparent and still carry EmergencyContact 1, which is the flag the old code would drop. Maria's newly added link at index 1 must read Other with ChildId 2001, which covers the branch where no link existed before.